The startup steps that read config mappings wrap each lookup in casts that do nothing: an explicit cast of the mapping result to its own type, or a SmallRyeConfig cast applied twice. This makes them noisy and hard to read. They should do one SmallRyeConfig cast and pass the typed result straight through, with no change in behaviour.

In this setupVertx step, the code casts ConfigProvider.getConfig() to SmallRyeConfig and calls getConfigMapping with OTelRuntimeConfig.class and the "quarkus.otel" prefix. It then also casts the result to OTelRuntimeConfig. getConfigMapping takes a Class argument and returns that type, so the outer cast adds nothing. I drop it. The SmallRyeConfig cast has to stay, because ConfigProvider hands back a plain Config. The value then goes into a RuntimeValue for InstrumentationRecorder exactly as it does now.

The same pattern shows up in the other recorded steps. There is one redundant result cast in the OpenTelemetry step and two in the OTLP exporter step. There is a nested fully-qualified SmallRyeConfig cast wrapped around a simple one in the Vert.x tracing, datasource, Agroal and DynamoDB steps. There are also casts at the call site when mapping values are passed to recorders. I will apply the same cleanup to all of them so the style is uniform. Other generated steps probably have the same shape, so I still need to look at those too.

Behaviour must not change: same prefixes, same proxykey storage, same exception if the active Config is not a SmallRyeConfig. The existing startup tests should pass unchanged, and a compile of every touched step is the main check.